The activity lifecycle hooks are named differently in every screen: onViewStart/onViewStop, initData, injectInto, applyTo and more. Nobody can tell which hook injects, which attaches the presenter, or which tears down. Every screen should use one consistent, self-describing set of hook names, so the flow is obvious and cannot drift.

HomeActivity overrides onViewStart to attach the presenter and register with EventBus, onViewStop to detach and unregister, and injectInto to call injector.injectHomeActivity. Other screens override the same base hooks under names like onViewAttached, initCamera, resetCrop, setupComponent or accept. The names drift per screen and describe things the methods do not do; resetCrop and loadImage only detach the presenter, for example. The fix is one set of names on BaseActivity: injectComponent, attachPresenter and detachPresenter. onCreate calls them in order (bind, inject, attach), and onDestroy calls detachPresenter. I'm renaming rather than adding aliases, because aliases would keep the drift alive.

In HomeActivity only the names and the comment pointing at the paired method change. The behaviour stays the same: presenter.attachView plus register, then presenter.detachView plus unregister, and onCreatedDoc still receives events only between the two. Every other subclass needs the same rename, and comments that mention the old hook names need updating too. A test should check that injection runs before attach, and that EventBus is unregistered after destroy.